The support form in ContactUsActivity decides whether a message is too thin to send through an opaque helper, pm1.a, whose meaning is unclear from its name. I want blank-message rejection to go through a clearly named, shared utility so the validation is readable and matches the post editor.

Today the send handler rejects a message when its code point count is zero or when pm1.a returns true for the text, and then shows the please_add_more_details toast. The comment only restates that pm1.a "reports true", so anyone reading it can't tell what is checked. PostFragment runs the same kind of check on its text and is moving off pm1 for blank detection, image loading and crop setup. So I'll call PrefKeys.isBlank(message) here, which lines up both screens on one predicate. I'll also swap the import and rewrite the comment to say "empty or blank".

The empty-length check stays in front and the toast and else branch stay the same, so only the blank test changes. I still need to confirm that PrefKeys.isBlank treats whitespace-only input, including newlines, the same way pm1.a did. A test should check that empty and whitespace-only messages get the toast and that non-blank text goes on to the email app.